The view binding classes for the cashback payout success CO2 layouts, along with several similar binding classes in other modules, refer to resources through imports such as R$id and R$layout. The same classes are named in the code as R$id.closeButton or R$layout.include_cashback_payout_success_co2_full_cyvatix. That is not the normal way Java source reaches generated resource ids. These bindings should use the module's R class in the usual nested form, so they compile cleanly against the generated resources and read like the rest of the codebase.

Right now this binding imports cyvatix.context.premium.feature.cashback.payoutsuccess.R$id and R$layout as if they were top-level classes. In bind it looks up closeButton, iconImageView, subtitleTextView and titleTextView in that order. In inflate it inflates include_cashback_payout_success_co2_full_cyvatix. R$id is the binary name of the nested class R.id, and in Java source it is only reachable through R.id. So the dollar form probably does not resolve against the generated R, or at best it is a fragile oddity. The fix is to import the single R class from the module package and write R.id.x and R.layout.x.

I could add separate nested imports for R.id and R.layout and keep the short names. Importing R matches how the rest of the project refers to resources, though, and keeps each use clearly qualified. Nothing about behaviour changes. The lookup order stays the same, so a failed bind still names the same first missing id. The LinearLayout cast of the root stays. inflate still inflates without attaching and then calls addView only when attachToParent is true.

The same rewrite applies to the sibling bindings: the wayaway full variant, the partial Cyvatix variant, the calbelor core dates item and the premium landing section header. Each imports R from its own module package, and any other binding still using the dollar form needs a check. A test only needs to confirm that the module compiles and that bind on an inflated layout returns a binding whose fields are non-null. It should also confirm that a layout missing one of the ids still fails with that id's name.